Switching audio to a Bluetooth SCO headset currently reports success when the SCO link drops before it is up. The app then believes it is on the headset when it is not. A dropped link during a switch to SCO should report "设置失败" and announce no device change.

In AudioSwitch's SCO receiver, a SCO_AUDIO_STATE_DISCONNECTED broadcast in State.Setting always cancels the timeout and answers the pending request with "success"/"设置成功". It also pushes the requested type through deviceChangeCallback and returns to Idle. That is correct when the target is another device, because leaving SCO ends with a disconnect. When the target is TYPE_BLUETOOTH_SCO itself, a disconnect means the link we are bringing up has failed. I keep the single Setting branch and choose the outcome from s.type. There is no need for a separate state. If the type is SCO, I send "fail"/"设置失败", skip the device-change notice, log the failure, and still go back to Idle.

The test adds an available SCO device and sleeps just over a second. Probably this clears the start-time guard. Then it requests SCO, fires a disconnected broadcast, and asserts the exact fail JSON with no change answers. The existing three-second timeout test should still pass.